After a poll vote is submitted or a poll is fetched, the counts the server answers never reach the poll. The rebind that follows shows the same vote numbers as before, and the user's choice is not marked. The poll's answers should take the server's vote counts, and the answer the server reports as this installation's choice should show as selected. This matters because a vote otherwise looks as if it did nothing. The short pause before the finished event should still be kept.

In PollSubmitThread, a successful request's JSON is parsed with Gson into a PollResponse and handed to CounterBinder.bind. CounterBinder is the view binding of the quiz counter include, and its bind takes a View. Feeding it the parsed response does nothing useful for the poll. The catch block swallows whatever goes wrong, so this.poll is left untouched. postRebindEvent then redraws stale data. The cause is that nothing copies the parsed response onto the poll.

I want PollResponse to carry its own way of copying itself onto a Poll, and to call that on this.poll inside the same try block. The matching logic lives with the response type, not in the thread. It copies votes onto the poll's answers with the same id. When answer_id is present, it marks exactly that answer as selected and clears the others. Answers the response does not name keep their votes. A null answers list or a null answerId leaves votes or selection alone, and counted entries with a null id are skipped. Parse failures stay swallowed, and the finished event, the rebind and the release of the id keep their current order.

The three pacing waits before LikeDislikeOperationFinishedEvent move from UiDateFormatter.getInstance().waitUntil to DateTimeHelperKt.sleepEstimateTime with the same timeNow and 1000L. I still need to confirm that helper keeps the same "wait out the rest of the interval" meaning. A test should feed a response with votes and an answer_id and check that matching answers update, that selection follows answer_id, and that unnamed answers keep their votes. It should also check that an empty or malformed body leaves the poll as it was while the events are still posted.